The home screen comes up only half wired. The toolbar shows its title and actions, and the play bar works, but there is no station logo in the toolbar. The side drawer's menu is never bound to the drawer view model. There is no menu button to open the drawer, and the station switcher never appears. I'd like the home layout to show the station logo, bind the drawer's menu, give the toolbar a working drawer toggle and show the station switcher when the drawer view model asks for it. Without these, users cannot reach the drawer or change station from the home screen.

Right now the home activity binding binds the drawer layout at the root, the toolbar title, the included toolbar actions and the play bar, and nothing else. The activity view model's drawer view model is never read. Nothing reaches the drawer's content layout, the toolbar never gets a drawer toggle and the station switcher is never inflated. The layout's logo view next to the title is also never looked up, so no image is loaded into it. The drawer helpers already exist as extension functions on HomeDrawerLayout: setupDrawerToggle and inflateStationSwitcher. Their imports and parameter names still need to line up with the current module: app.databinding, app.utils.findActivity, the framework toColor, AppCore.primaryColor, and StationClickListener as the callback type. I'm fixing those alongside this.

The drawer's content is its own data-bound layout. I want it to be a contained binding, the same pattern toolbarActions and playbar already follow, rather than setting views by hand from this class. That means building it from the drawer_content view in the constructor and calling setContainedBinding. It also has to be wired into every place the other two appear: hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn at the end of executeBindings. If I miss one, the drawer menu goes stale or never gets a lifecycle owner for its LiveData. The logo is a plain AIMImageView found by R.id.toolbar_logo. It loads through ImageViewLoaderKt.loadImage, passing the station id from the home toolbar view model and the drawer view model's station logo resource id.

The drawer work sits in the same branch that already sets the play bar's view model, so it runs when the activity view model changes. I read getDrawerVm() and pass it to the drawer content's setVm even when it is null, so the content is cleared rather than left holding an old model. The toggle and the switcher only make sense with a drawer view model, so both sit behind a null check. setupDrawerToggle gets the drawer layout, the toolbar and a null defaultToggleIfTabless. inflateStationSwitcher gets the view model, the current lifecycle owner, getStationSwitcherVM() as the click listener and getShowStationSwitcher() as the flag. The switcher view model probably implements StationClickListener, and that needs a look. The helper treats the flag as on only when it is exactly true, so a null flag leaves the switcher hidden.

The logo load runs whether or not there is a drawer view model. With none, the resource id is null, and I'm relying on the loader to cope with that. A new ActionBarDrawerToggle is built each time this branch runs. That is acceptable while the activity view model is set once, but it is worth remembering if it ever gets reassigned.

The fragment side is moving in the same direction. The home fragment binding gains a contained hero binding inflated into its container. The startup helper now starts the content belt repo and attaches the hero player even when there are no startup feeds, so the home screen is not left empty on that path.

For tests, the app start test currently expects the home activity's visible texts to be exactly the station name. Once the drawer menu is bound, more text shows up on that screen, so the check should only require that "Rock FM" is among the texts. Beyond that, a test should confirm that the drawer content receives the drawer view model, that the toolbar has a working toggle and that the switcher appears only when the show flag is true.